The text-field property wrappers and callbacks in app.dropdown depend on opaquely named types such as j_2, a_2, lk.p_2 and mk.i_2, with fields like `b` and methods like `j`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types, and behaviour must not change.

TextClearListenerProperty currently extends j_2. It reads its receiver through the field `b` and casts the clear listener to a_2. Its get and set both go through AppUtils on textClearListenerDelegate at $$delegatedProperties[11], bypassing any setter. These names say nothing about what the types are. The shape matches Kotlin's own types: a mutable zero-argument property reference with a receiver, and a no-argument function for the listener. So I'll extend MutablePropertyReference0Impl, read `this.receiver`, and cast to Function0.

This is a rename of types only. Index 11, the delegate field and the direct AppUtils access stay as they are. The sibling wrappers (ShowClearIcon, Label, TextFieldText, Placeholder, BooleanState) need the same switch so they keep matching. TextFieldBase's callbacks become Lambda/Function2 with `invoke`, and its null check becomes Intrinsics. The property table and other callers still need a look.

A test should show that get and set round-trip the same listener instance through index 11. It should also show that the other wrappers still read and write their own indices.